The goods detail screen shows the discount figure followed by the footer "no more" text, because it reuses a string meant for the end of a list. The number should carry a proper discount suffix so the label reads correctly and list-footer wording stays separate.

GoodsDetailActivity loads footer_loading_text and footer_no_more_text into loadingText and noMoreText. It then builds the product_sold label as priceGroup[2] + noMoreText, which is the list-footer string. That works only while the two wordings happen to match. The same pair of fields also appears in Ac_guang_detail and Ac_found_detail. HomeFragment and GoodsListFragment hold their own loosely named title strings. I want to give these screens meaning-specific resources instead, a currency sign and a discount suffix, and stop borrowing footer strings. I also want to rename the fields so they say what they hold. I won't keep noMoreText with only a different resource behind it, because that name would keep inviting the same reuse.

The new string resources have to exist in the values files. The sold label in GoodsDetailActivity must switch to discountSuffix. The other screens that still use the old footer strings for footers probably need a look, so that nothing breaks when those fields go away. The detail test should assert that product_sold equals "3.3" plus R.string.discount_suffix, not the footer string. It should also check that the four info views stay shown after settling.